The column type 10, the classify column with a category filter, is tested as a bare literal 10 in CommonGoodsFragment and in the repository request builder. Elsewhere, CampAudioFragment's modes are passed as 0 and 1. These magic numbers hide what they mean and can drift apart between files. The checks should say what they mean, with behaviour unchanged.

CommonGoodsFragment reads "type" from its arguments. When the value is 10, it shows llCategory and, in getData, calls getCategoryData once while categoryList is still null. Any other value hides the category row. HryRepository tests the same 10 to decide whether to add "version" 1 to the request map. These checks refer to the same thing, the classify column, but nothing ties them together. I am using a named constant, PageRouteUtil.COLUMN_CLASSIFY, which I expect to hold 10. That way the fragment and the repository share one definition, instead of each declaring a private constant or an enum just for this fragment.

The value must stay 10, or the category row and the version field will silently stop working. While I'm at it, the CampAudioFragment.getInstance callers move from 0 and 1 to SHARE and COMMENT. I should confirm those constants map to 0 and 1 respectively. A test should check that type 10 still shows llCategory and triggers the category request only once, and that other types keep the row hidden.